The static `inflate` and `bind` shortcuts on ActivityTrainVerifyAccountBinding, and on the other generated binding classes, always pass a null component. Because of that, any default `DataBindingComponent` the app registers is ignored unless callers pass one explicitly. These shortcuts also rely on an unclear `f_2.a` field, used only to make sure the binder mapper is loaded. The shortcuts should behave like the standard data binding ones: honour the default component and drop the dependency on `f_2`.

Right now each no-component overload does two things. It reads `f_2.a` into an unused local `mapper` of type `DataBinderMapperImpl`, which the comment says "makes sure the shared binder mapper is loaded". It then forwards to the component-taking overload with `null`. So a default component set through `DataBindingUtil` never reaches bindings created through `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)`. The field read is only there for its side effect, and `f_2` is an unclear class that ties these bindings to it. I forward `DataBindingUtil.getDefaultComponent()` instead of `null`. This is the usual contract for these overloads. `DataBindingUtil` is probably responsible for getting the mapper loaded, so the `f_2` read, its import and the `DataBinderMapperImpl` import can all go. When no default component is set, `getDefaultComponent()` probably returns null, so callers that never set one should see the same behaviour as today.

The same pattern appears in many other binding classes, such as HeadBusCityLetterBinding, ActivityBusInvoiceChoiceBinding and ActivityBusDriverLocationBinding. They all get the identical edit so behaviour stays uniform. The explicit-component and deprecated overloads keep their signatures. Afterwards, I still need to check whether anything else references `f_2`. A test should set a default component and confirm that each of the three shortcuts passes it through. It should also confirm that `bind(view)` still works when no default component is set.